The session-related controllers validate arguments and build their nested callbacks with project-local helper classes for null checks and function objects, not the Kotlin runtime's own. This controller, and the subscription manager, session state controller, observable binder and Wi-Fi warning fragment alongside it, should use the standard Kotlin runtime helpers for both jobs. The aim is one consistent convention across the UI layer and interoperability with Kotlin code that expects real Kotlin function types. Behaviour must not change: null arguments still fail before any state is touched, and results are still combined and published as before.

Today SessionController2 guards its constructor arguments, the static result-changed handler, the unit passed to execution, and the exception handed to its error callback with Preconditions3.checkNotNull, always with an empty message. Its two nested callbacks, ConnectDevicesBodyCallback and ErrorCallback, extend LambdaBase and implement Function1. The first forwards the subscription's result when the state flag is false and reports false when it is true. The second casts its argument to Exception, checks it, and sets a Result2.Error on the subject returned by getResultSubject. So the file depends on two in-house helpers for work the Kotlin runtime already does.

I plan to move every checkNotNull call to Intrinsics.checkNotNull and have both callbacks extend kotlin.jvm.internal.Lambda, importing Unit, Function1, Intrinsics and Lambda from the Kotlin packages. Keeping the local helpers would be less work, but the neighbouring controllers are being moved the same way, and using one convention in some classes but not others would leave the layer split. Writing the null checks by hand would scatter ad hoc throws that Intrinsics already provides with the same signature. The order of operations stays as it is: in the constructor both controllers are checked before either field is assigned, and in onResultChanged both the controller and the result are checked before updateResult runs, in each parity branch.

Some details need care. Lambda's constructor takes an arity, so the callbacks' constructors, which aren't in the hunks I'm editing, probably need to pass 1 to match Function1; I still need to check that. I also need to compare Preconditions3's failure with Intrinsics.checkNotNull. If the exception type or message differs, any caller that catches it, or any test that asserts on it, will notice. The first int parameter of dispatch gets a new name, which is unclear. Its type and position stay the same, the comment says the int parameters are ignored, and the body reads only args, so callers are unaffected. The AnimationVector1D import is not used by any code in this file.

The same swap has to reach the other classes: SubscriptionManager3's constructor and subscribe guard plus its two callbacks, SessionStateController's constructor, emit and start paths, ObservableBinder2's constructor, execution path and callback, and the WifiWarningFragment's parameter and expression checks along with its lazy view-model setup. After that I should search for leftover uses of Preconditions3 and LambdaBase to decide whether those helpers can go.

Tests should pin the observable contract. Constructing SessionController2 with a null subscription controller or a null state controller should throw, and neither field should be set. ErrorCallback invoked with an exception should publish a Result2.Error carrying it, and invoked with null it should throw. ConnectDevicesBodyCallback should report false on a true flag and forward the subscription result on a false one. Both callbacks should be usable wherever a Kotlin Function1 is expected.